The OperationType values BUY and SELL are ambiguous. Code that reads them cannot tell from the name alone that they mean buying or selling crypto, as opposed to some other kind of buy or sell. We want the two values renamed so the crypto flow is explicit, as BUY_CRYPTO and SELL_CRYPTO. Every place that branches on them, including the currency-pairs refresh and the quote refresh, should keep behaving exactly as it does now. This matters for readability, and it leaves room to add other operation kinds later without confusion.

In RefreshCurrencyPairsLambda, request.flowType drives three `when` expressions. The first picks the pairs URL, getBuyCryptoPairUrl or getSellCryptoPairUrl. The second picks how to decode the body, as CurrencyPairsListBuyEntity or CurrencyPairsListSellEntity. The third picks how to find the crypto item. For BUY the crypto side is "to", so it takes the first target across all pairs. For SELL it takes the "from" of the first pair. The helpers already say "crypto", but the enum values don't. That gap is the whole motivation for the rename.

I'm doing this as a straight rename of the enum constants, not by adding new constants alongside the old ones or aliasing them. Keeping both would leave the `when` expressions non-exhaustive, or force redundant branches, and the ambiguity would stay. A rename makes the compiler point at every use. The `when` blocks here have no else branch, so once the enum has only BUY_CRYPTO and SELL_CRYPTO, any site I miss fails to compile rather than silently falling through. That is exactly what I want.

Other files need the same edit. RefreshQuoteLambda chooses paymentMethod versus paymentMethodPayout and the payment versus payout endpoint by the same type. The enum declaration itself changes, and probably also the callers that build requests and any tests that reference the old names. One thing still needs a look: whether OperationType is ever serialized by name, for example sent to the API, persisted, or passed as an event payload. If it is, renaming the constants changes the wire value. That would need a @SerialName or an explicit mapping to keep the old strings. Nothing in these lambdas suggests that, but I'll check before assuming it's purely internal.

Behavior here must not change, so the tests should pin mappings rather than names. BUY_CRYPTO must hit the buy-crypto pairs URL, decode as the buy entity, and take the first "to" item. SELL_CRYPTO must hit the sell URL and take the first pair's "from". An empty data list or empty pairs must still leave the crypto item null, and the lambda must then throw before any repository is updated. For the quote refresh, BUY_CRYPTO must set paymentMethod and use the payment-methods endpoint, and SELL_CRYPTO must set paymentMethodPayout and use the payout endpoint.